Every analytics call in the app is routed through a method named after one vendor, Umeng, for example onUmengEvent("CLICK_PRODUCT_ADD_TAOBAO"). That ties every screen's wording to one provider. The wanted outcome is a vendor-neutral event-tracking call used in every activity and helper. Event names and the points where events fire stay exactly as they are, so existing reports keep working.

Right now ProductLinkSiteRunnable picks one of three sites from view.getId(): ll_taobao, ll_tmall or ll_jingdong. It opens ProductLinkWebActivity with the matching search URL and logs a site-specific event through activity.onUmengEvent. After the branch it always logs CLICK_PRODUCT_ADD_SEARCH_KEY with searchKey, whatever the site. The call name is the problem, not the logic. I am switching to a neutral trackEvent on the activity and keeping both signatures in use here, the one-argument form and the one with a value.

I could wrap the old method locally, but that leaves vendor naming in the base class. A straight rename across all callers is cleaner. The same swap is needed in ContributeClickListener, ProductLinkSearchRunnable, CommentPublishCallback, EditResultRunnable, ProductLinkWebActivity and the PImage publish, picker and tag-edit activities. Any remaining onUmengEvent caller will fail to compile if the old method goes away, so I still need to search for them. The event strings must stay byte-identical, including the existing spelling CLICK_PRODUCT_ADD_TMAL. A test should confirm that each site tap fires its own event plus the search-key event with the typed key.